The field `targetFps` in the bonus timer thread does not hold a rate. `setRunning` stores `1000000000 / fps` in it, which is the number of nanoseconds between bonuses. Its inline comment calls this "the target FPS" as well. Anyone reading the loop reasonably assumes it holds frames per second and misreads the timing. The name and comment should say that the value is a period. Behaviour stays exactly as it is.

`setRunning` divides one billion by `fps` and keeps the result in `targetFps`. The run loop then compares the time since `lastUpdate` against it with a strict greater-than, and computes the sleep in milliseconds as that value minus the elapsed time, divided by 1,000,000. Every use treats it as nanoseconds per update, so only the name is wrong. I'm renaming it to `targetPeriod` and updating the inline comment to say it turns the rate into nanoseconds per update. I'm not converting the field into a real rate, because that would add a division to every loop pass and change arithmetic that currently works.

The sibling threads (TextThread, AnimThread, GameThread, AccomplishmentsThread) share the same `targetFps` pattern, so I'm renaming the field in all of them to keep them consistent. In GameThread I'm also renaming the misleading `percentage` and `percent` to `elapsed`. The field is package-private, so I still need to check for any outside reader of `targetFps`. No behaviour changes. The useful test is that fps 0.08 still produces one bonus after more than 12.5 seconds, and none before.